The in-app web page screen lets pages served over HTTPS pull in plain-HTTP resources, and its WebView is never torn down when the screen releases its resources. Mixed content should be refused, the WebView should be cleaned up, and the screen's test should confirm the mixed-content setting.

Today WebViewActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW inside the LOLLIPOP-and-up branch. That means an HTTPS page can load HTTP subresources without complaint. The fix is to switch that call to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE, because a compatibility mode would still let some content through and is harder to reason about. Below LOLLIPOP the branch is skipped, so nothing changes there. The other settings, such as JavaScript, plugin state and wide viewport, keep their current calls. Separately, releaseResources is empty. I want it to call destroy on the WebView, guarded by a null check in case it was never created.

In WebViewActivityTest I already pull the WebView out of fl_container and check the last loaded URL. Right after that I can assert that getSettings().getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW, which needs an import of WebSettings. That fixes the setting in place so it cannot silently go back to ALWAYS_ALLOW. The share-button and permission checks that follow stay as they are.